On the group orders screen, if a page request for more orders fails (network error or an unsuccessful reply), infinite scroll stops loading further pages for the rest of the session. Scrolling to the bottom should retry loading after any reply to a page request, failed or not. Otherwise the user has to leave and reopen the screen to see more orders.

In onLoadMore, the next page is requested only when isNoMore and isLoading are both false, and isLoading is set while the request is in flight. The response handler sets isLoadedComplete, then returns early with a "网络异常" toast when object is null. A further check before the switch probably returns early on a non-success reply too. isLoading is only reset to false inside the GET_APPOINT_GROUP_ORDERS case of the switch. So a null or failed page reply never clears the flag, and every later scroll is ignored.

I'll clear isLoading before the null check, but only when requestCode is GET_APPOINT_GROUP_ORDERS, so replies to other requests cannot reopen loading while a page request is still pending. I'll remove the reset from the switch case and update the comment in onLoadMore to say the flag clears on the reply or on failure. The load-more footer state after a failure probably still needs a look. A test should feed a null object and then a failed reply for that request code and check that the next onLoadMore issues a new request. It should also check that a reply with another request code leaves isLoading set.